Every API class builds its response parser the same wordy way. Each call constructs a `DefaultResponseParser` with the full generic type written out twice, once as the type argument and once inside a `TypeToken`. Call sites are long, hard to read and easy to get wrong when the two copies drift apart. I want typed POST calls across the API classes to state the response type once, with unchanged runtime behaviour.

Right now `certify` and `queryCertifyResult` in `ApiClient`, and the similar calls in `PosterRequest`, `ExamApi`, `UserApi`, `CollectionService`, `ActivityRecordService` and `ForumService`, each write `new DefaultResponseParser<X>(new TypeToken<X>() {}.getType())`. The generic type is repeated, and nothing stops the declared parameter and the token type from disagreeing. I'll add a `parser(TypeToken<T>)` helper on `ApiBase`. It takes the anonymous `TypeToken` subclass and builds the `DefaultResponseParser<T>` from its `getType()`. The compiler then infers `T` from the token, so the type appears once. Call sites still create the anonymous subclass, because that is what captures the full generic type for Gson.

Once no call site in a file builds the parser directly, that file's `DefaultResponseParser` import goes away. `CollectionService` still builds one from `ApiResponse.class`, so it keeps using the class. Its private `pageParams` is deleted from that file, yet `getCategoryPage` still calls `pageParams(curPage)`. It probably has to move into `ApiBase`, and I need to confirm that `defaultPageSize` is reachable there. `ForumService` also calls `uid()`, which probably belongs in `ApiBase` too. A test should check that `parser` yields a parser whose type equals the token's type, for example `ApiResponse<List<VideoItem>>`, so nested generics still deserialize.